In the takeout menu, an item with no per-order buy limit (max_buy of 0) can probably be added past its stock with the plus button. The count should stop at the stock level and show the "已达到库存数量" toast, so customers cannot order items that are not there.

My guess is that the plus handler in the takeout goods row checks max_buy before it checks inventory. When max_buy is 0, which should mean "no limit", the stock check is probably skipped, or the 0 is read as a limit in its own right. I still need to find the exact branch in the adapter. The fix I want keeps the two checks separate. A zero max_buy drops only the per-order cap. Inventory always caps the count. When both are set, the lower of the two wins. Keying the fix on max_buy alone would just move the bug.

The test needs a case where the two checks give different answers. In the server's goods table, I set the rice item (id 6) to max_buy "0" and inventory "1". I open 外卖, go to the 主食 category, and tap plus on 白米饭 twice. The test then waits for the toast "已达到库存数量" and asserts that tv_count still reads "1". That shows the second tap was refused and did not just raise the count.